When the promotional popup opens with no promo data, it still writes a "promoScreen" row to the promo code table, with a null item id, a null item type and a frequency of 0. Such rows are meaningless. Only a promo item that was actually read should be recorded.

In onCreate, the else branch handles an empty cdata by calling finish(). That call does not return from onCreate, so execution falls through to Config1.insertDataintoPromoCodeTable. On that path itemId and itemTypeId are still null and frequency is 0, so a junk row is written every time the popup opens without data. The fix is to guard the insert with itemId != null, because itemId is null exactly when no promo item was read. I could add a return after finish() instead. That would also skip the view setup after the insert, though, such as the findViewById and the listener on img_promotional, and I would rather not change that flow here. The comment beside finish() also needs updating, since it currently says the insert still runs.

Edge cases: if a promo item was read but itemTypeId is null, the insert still runs, which matches the old behaviour. A test should open the activity with empty cdata and assert that no row is added to the promo code table. A second test should open it with a valid item and check that exactly one row is stored with the right itemId, itemTypeId and frequency.